The registration name screen's presenter calls RxJava through short names such as `a`, `b`, `e` and `g`, and through types like `io.reactivex.disposables.a` and `io.reactivex.b.g`. These don't match the public RxJava 2 and RxAndroid API. The result is that the code is hard to read, hard to review, and can't be checked against the library's documentation. The same pattern appears in the sibling registration presenters. The goal is for these presenters to use the library's real, documented operators, schedulers and types, with no change in screen behaviour: Continue enabling, trimming, progress, errors and navigation all stay as they are.

In this presenter, `attachView` subscribes to `view.name()` twice. The first stream maps each name to "not empty after trim", moves to the main thread and feeds `ContinueEnabledConsumer`. The second stores the trimmed name in `enteredName`. Both subscriptions go into a composite, which `detachView` empties with `a()`. The lookup through `model.findUser` and the social path through `model.authenticateSocial` each chain four calls. Reading by argument type, they mean: subscribe on the io scheduler, observe on the main thread, show progress when subscribed, then subscribe with a success consumer and an error consumer. The `isProfileIncomplete` branch filters on `true` and then opens the menu.

The problem is that the same letter stands for different operators depending on the receiver and the argument. `.b(scheduler)` is `subscribeOn`, but `.b(consumer)` is `doOnSubscribe`. `.a(scheduler)` is `observeOn`, `.a(predicate)` is `filter`, and `.a(consumer, consumer)` is `subscribe`. `.e`, `.c` and the two-argument `.a` are all terminal subscribes. On the composite, `a(disposable)` is `add` and the no-argument `a()` is a clear. Nobody can read intent from this, and it doesn't line up with the names in RxJava's docs.

I'll translate each call by what its receiver and argument types make it. The composite becomes `CompositeDisposable`, with `add` and `clear`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their fully qualified forms, matching the file's existing style, so no import churn is needed. Two choices need care. First, `detachView` must use `clear()` rather than `dispose()`. The presenter can be attached again, and a disposed composite would silently dispose every later `add`. Second, I'll keep the explicit `Consumer<RegName.Model.Command>`, `Consumer<Throwable>` and `Predicate<Boolean>` casts. Dropping them might compile, but keeping them preserves the overload resolution exactly and keeps this purely a renaming. I'll also keep every operator in its current position. `doOnSubscribe` stays after `observeOn`, so the progress callback runs at the same moment as today.

The behaviour I need to hold steady covers several cases. Whitespace-only names still leave Continue disabled, and `enteredName` remains the trimmed value. In the result consumer, a null `view` after detach still drops results, navigation included. The error consumer still re-enables Continue and hides progress, again only when a view is attached. The `switch` on the command and the case-2 menu branch keep their current logic; only the operator names around them change.

The same treatment applies to the other registration presenters. They use the relay type and `PublishRelay.create()`, `delay`, `doFinally` in place of the unclear `a(Action)`, `Single`, `Disposable` for the standalone send-PIN and resend-timer handles, and `Function`/`Consumer`/`Predicate` imports. Two of those presenters also switch to differently named view types in their contracts. I still need to confirm that the contract interfaces and their implementations agree on those names. I also need to check that RxAndroid is on the module's classpath so `AndroidSchedulers` resolves.

A test should pin down the behaviour the renaming could break, using trampoline schedulers installed through the RxJava and RxAndroid plugin hooks. It should cover these cases. An all-space name yields Continue disabled, and a padded name yields enabled, with the trimmed value used for the lookup. Progress shows when the lookup starts. An error hides progress and re-enables Continue. A result arriving after `detachView` does not touch the view. A detach followed by a fresh attach still delivers name updates to the new view, which would fail if `clear` were mistaken for `dispose`.